The daily-lesson classification screen has tests showing that the label lists come back with the right counts. Nothing exercises what a user actually does next: tapping a label, landing on its video list, then tapping a video to reach its detail page. A regression anywhere in that chain, such as a broken click listener, a wrong intent target or the wrong SKU passed along, would slip through. I want a test that walks this path the way a finger does. It should check that the right screens open and that the first video's detail page receives that video's SKU.

The existing test in DailyClassificationActivityTest opens the activity with open("d") and checks the adapters on rvChild. It confirms that there are three child labels and that the first is named "全部/3个视频". That covers the data binding but stops before any navigation. The screens after a label tap, DLVideoListActivity and DailyLessonVideoDetailActivity, are never reached from this entry point. So whether the label and video click handlers start the right activity with the right extras is currently untested.

I want to drive the flow through real touch input rather than performClick. A sibling test elsewhere finds a view by its text and calls performClick on it, sometimes walking up to the nearest clickable parent first. Here I am choosing a tap instead: a down and an up MotionEvent dispatched through the root view at the target's centre in window coordinates. That tap goes through the real hit-testing and the RecyclerView's touch handling. It would catch a listener attached to the wrong view, or a child that swallows the touch, and performClick would miss both. Between the down and the up I idle the main looper for 50 ms, and after the up I idle it fully, so the click that gets posted actually runs.

To find the "Go" label I need a recursive text lookup. It walks the decor view, returns the first TextView whose text equals the string, and returns null otherwise. It has the same shape as the helper in the classify test. Since each test class keeps its own helpers, I copy it here as a private static method rather than sharing one.

After the tap, the application's next started activity must be DLVideoListActivity. I build that activity from the captured intent and poll its R.id.rv until it has at least three children. The poll runs up to 100 rounds of a 100 ms looper idle plus a 20 ms sleep, because the list loads asynchronously. This mirrors the polling pattern already used in these tests. One edge case: rv.getChildAt(0) relies on the RecyclerView having laid out its children, which is why I wait on getChildCount rather than on the adapter's data size.

Next I take the first visible row, read its tvTitle and tap that same tvTitle. The tap should bubble to the row's item click. The next started activity must then be DailyLessonVideoDetailActivity. Its DailyLessonVideoDetailActivity.INTENT_EXTRA_SKU long extra should be 500003, and the title read from the row should be "Tracing a Go service". Together these pin the row to the video it opens, not just the screen it opens.

The test depends on the fake backend returning a "Go" label and that video with SKU 500003. The files that supply that fixture data probably change alongside this one and still need a look. New imports are needed for SystemClock, MotionEvent, View, ViewGroup, TextView and the two activity classes.